In the makeup group-buy screens, a deal with more than one picture shows only the placeholder image in its list row instead of its first picture. On the deal's detail screen the rating bar does not show the deal's rating. Both screens should show the real data: the row shows the first of the deal's pictures, and the detail shows the deal's rating alongside a single current-price label. The tests should cover this.

Today `MakeupGroupBuyList.toRow` puts `info.cosmetics_imgurl` into the "img" slot as it is. For a deal with several pictures that field is a comma-separated list, so the loader is handed one long string that is not a usable URL. The row then probably keeps `GlobalCache`'s default bitmap for good. In `MakeupGroupBuyDetail`, `onCreate` sets up tabs, prices, buttons and the gallery, but nothing sets the `rBar` rating, so it stays at its default.

For the list, I split on commas and keep element 0, and I keep a null image URL as null. I prefer this to changing what the image loader accepts, because the row really has one picture and the gallery on the detail screen is the right place for the rest. For the detail, I add an `initRatingBar` step next to `initPriceViews` in `onCreate`. It still needs a look at which field holds the rating and how it should be parsed.

In `MakeupDealsTest`, the stub's first deal has two pictures. The test should get the row view for position 0 and wait, using `Screens.until` with the existing 20000 timeout, until the `item_icon` bitmap is no longer the default one. Then it checks that pixel (0,0) is the first picture's colour, 0xFFF0A0B4, which shows the first URL was used and not the second. On the detail screen I assert the rating is 4.0 within 0.01. I also assert that "现价" occurs exactly once in the screen text, so the current price is not rendered twice.